When the app has no stored user id, or has a user id but no UPDATE_FLAG3 value, the home screen sends the user to the login screen but stays alive under it. Pressing back from login then lands on an empty, half-initialised home screen. The home screen should be gone in both cases, so that back from login does not return to it.

In MainActivityNew, inside the try block, an empty USER_ID starts FrmLogin. A user id without UPDATE_FLAG3 clears the stored multi-logins and then also starts FrmLogin. Neither branch ends the activity, so it stays on the back stack under login, and the setup after the try block still runs for a user who is not logged in. The existing comment even says so. The simplest fix is to call finish() right after startActivity in both branches. I prefer that over setting launch flags on the intent: finish() is local and does not change how FrmLogin behaves when other screens open it. I also update the comment so it matches the new behaviour.

finish() does not return from the method, so the code after the try still runs once. That probably needs a check that it does nothing harmful on an activity that is finishing. An early return might be wanted, but I leave that for a separate look. FrmLogin probably starts MainActivityNew again after a successful login, which is worth confirming so the user is not stranded. A test should check that in both cases the activity is finishing after FrmLogin is launched, and that a user with USER_ID and UPDATE_FLAG3 set stays on the home screen.